Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 8, 11 and 12. These guard calls like setAlpha, getByteCount and the public Pictures directory lookup. Readers have to recall which release each number means, and a mistyped number would silently change which devices take the fallback path. These checks should read as the named Android releases they stand for, using the platform's own version codes, so the intent is clear and lint tools can follow them. Behaviour on every device must stay exactly the same.

Today this activity gates several calls on raw API levels. The save-tags button, mSaveTags, is dimmed with setAlpha(0.4f) or restored with setAlpha(1.0f) only when SDK_INT is at least 11. The bitmap size helper uses getRowBytes times getHeight when SDK_INT is below 12 and getByteCount otherwise. The picture directory code falls back to the external storage root when SDK_INT is below 8. The comments next to these checks already explain the numbers in words ("needs API 11 or later", "exists only from API 12"). That shows the literals cannot be read without help.

The need is readability and consistency, not a fault. Each literal matches a named constant in Build.VERSION_CODES: 8 is FROYO, 11 is HONEYCOMB and 12 is HONEYCOMB_MR1. I will swap the literal for the constant in each place and keep every comparison operator as it is, so >= stays >= and < stays <. The constants are compile-time values equal to the old numbers, so the compiled checks behave the same on every API level. In the Pictures directory check the file already writes the fully qualified android.os.Build, so I will use android.os.Build.VERSION_CODES.FROYO there to match. The other checks use the short Build name.

I considered adding a small helper, such as an isHoneycombOrLater method, or a local constant. But the pattern is spread over several classes: SharePhotoActivity, FullScreenGalleryView, CroppingTool, TagPhotosActivity and a list adapter. A helper would add a new dependency and hide the check from lint's API-level analysis. That analysis probably recognises direct SDK_INT comparisons against VERSION_CODES best. Using the platform constants inline is the smallest change that gives names to the numbers. The same edit goes into the other classes, keeping each one's own operator and its int or float alpha argument, so the whole codebase reads alike.

The edge cases are only at the boundaries. A device on exactly API 11 must still get setAlpha. A device on exactly API 12 must still use getByteCount. A device on API 8 must still get the public Pictures directory. Because the constant values equal the old literals, these boundaries do not move. I need to make sure I pick HONEYCOMB_MR1 and not HONEYCOMB for the getByteCount check, since mixing those up is the one real risk here. I should also probably search the project for any remaining bare SDK_INT comparisons so none are missed.

There is little logic to test. A sensible guard is a unit check that FROYO, HONEYCOMB and HONEYCOMB_MR1 equal 8, 11 and 12. Another is a run of the bitmap-size path on devices or emulators at API 11 and 12, to confirm that the branch taken is unchanged. Lint should no longer flag these call sites as magic numbers.